Several Android views pass bare integers where platform constants exist: layer types in the web view, visibility flags, and text alignment defaults. Readers must trust comments or memorize values to know what 1, 2, 0 or 8 mean. Replace them with readable framework names, and keep behavior unchanged.

In HybridWebView, setLayerType is called with literal 2 on Lollipop and above and on KitKat. Every older device gets literal 1. A comment explains that 2 is the hardware layer and 1 is software. The values are correct, but the meaning lives only in that comment, and the KitKat branch has none. I'll use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, import android.view.View, and drop the comment, because the names now carry the meaning. The branch conditions and the order of the settings calls stay exactly as they are.

The same pattern shows up elsewhere. NoticeBar defaults text alignment to 0, ShowLoginViewRunnable calls setVisibility(0), and ClickDispatcher calls setVisibility(8). These become TEXT_ALIGNMENT_INHERIT, VISIBLE and GONE. Since the constants are compile-time ints with the same values, nothing behaves differently. A test only needs to confirm the layer type per API level and the unchanged visibility results.